The web pay page's QR code must carry the signed-in member's ids, but the tests do not check this. They rebuild the expected code from the same "xtcUserId" and "userDataId" storage entries the page reads, so a code with empty or stale ids still passes. The stored user and the pay page need to agree on those ids, and the tests should catch any mismatch.

Both purchase paths in OrderTipsWebPayTest build their expected QR text from MMKV.defaultMMKV(). They read "xtcUserId" and "userDataId" there, and the page builds its code from those same entries. If nothing ever writes those keys, both sides come out empty and the assertion still holds. Meanwhile UserBean keeps the member id and user id under KEY_MEMBER_ID = "memberId" and KEY_USER_ID = "userId". So the saved user and the keys the pay code reads probably never meet. I will point UserBean's keys at "xtcUserId" and "userDataId". That is less invasive than teaching every reader of those keys a new name. Other readers of "memberId" or "userId" still need a look, and so does any data already saved under the old names.

The tests then have to state the expected ids independently instead of reading the storage back. For the member part I will use PurchaseSteps.MEMBER, probably the fixture's signed-in member id, and for the trailing part ConfigManager.getInstant().getUserBean().getUserId(). The MMKV import goes away. The assertions should pin both shapes: "_2_102_" for the price-list path and "_1_0000_" for the order-tips path, each with a non-empty member id in front. A blank id in either position should then fail.